The game scene's fields carry names that say nothing about what they hold. `total` is really the player's remaining lives: it is decremented when the player's ghost dies and drawn in the top panel. `frameIndex` is really the current tutorial help page. Rename both so the scene and its tests read clearly, with no change in behaviour.

In GameScene, the public `total` is loaded from SaveSlots' getTotal() when the scene starts. Ghost decrements it on the player's death while it is above 1, and the top panel draws it as a number. So it is a life counter under a vague name. The private `frameIndex` is reset to 0 when entering mode 1. It advances on a soft-key press once the help text's last page is reached, and wraps to 0 and switches to mode 2 after the final help text. That makes it a tutorial page index, and calling it `frameIndex` wrongly suggests animation. I'm renaming them to `lives` and `tutorialPage`. I'm leaving SaveSlots.getTotal() alone, since the saved value's name is a separate concern.

Every reference has to move with the fields. That covers Ghost's respawn check, SaveTest, and BattleTest. FlowTest also needs care because it reads the private field reflectively by its string name, so the compiler won't catch it. In this end-of-game test, the game-over cases set the scene's lives to 1 before dying so the death ends the game. Those assignments become `lives`. Behaviour stays identical, so the existing tests passing unchanged in meaning is the check.